The restart callback for the genre list hands its stored selection callback and other arguments to GenreList in a form that no longer matches what GenreList expects. The genre screen should rebuild and recompose cleanly, with every recompose restart passing correctly typed arguments.

Right now GenreListUpdate imports Function1 from the Hb package and passes $onSelect straight into GenreSelectionKt.GenreList. The modifier and composer are already cast to androidx.compose.ui.e_2 and X.h_2. GenreList's parameter for the callback is probably the Hb.l_2 type, and the rest of the genre code is moving to kotlin.jvm.functions types as the stored callback type. So the stored value needs adapting at the call site. The sibling restarts, ScreenUpdate and SectionUpdate, are getting the same treatment: their kotlin Function0 callbacks are wrapped with Hb.a_2.of, while $onSelect is already wrapped with Hb.l_2.of.

I will switch the import to kotlin.jvm.functions.Function1 and wrap $onSelect with Hb.l_2.of at the GenreList call. That keeps the captured field type consistent with the constructor callers. The other choice is to cast, but a cast would fail if the stored object is not already an Hb.l_2. The changed-flags logic stays as it is, with bit 0 OR'd in. A test should restart GenreList through this callback and check that selecting a genre still calls the original handler.